Error handling for unreadable server replies uses an unclear class, u1.m_2, rather than Volley's standard parse-failure error. I want these failures to use Volley's own ParseError type throughout the app, so the error handlers read clearly and match Volley's conventions.

In AddStudentFragment, the error handler tests the incoming VolleyError against a series of types. When the error is a u1.m_2, it shows the Arabic "sorry, an error occurred, please try again" message. The name u1.m_2 does not say what the error is. The other callers use it where a reply cannot be parsed, for example when they wrap a caught exception. That suggests it means a parse failure, which Volley already models as com.android.volley.ParseError. I could keep the odd class and just add a comment. Switching to ParseError everywhere instead makes the intent clear from the code itself.

The same substitution must be made everywhere, because a check for ParseError will not match errors that are still created as u1.m_2. HomeFragment, AC_NEWS_LIST and StudentListFragment build these errors from caught exceptions. AC_MAIN, AC_NEWS_LIST, AC_LOGIN and StudentListFragment check for them. Here the only changes are the ParseError import and the instanceof branch, and the message text stays the same. u1.s_2 is not touched. Whether any leftover code still constructs m_2 needs a look. A test should confirm that a ParseError reaching this handler shows the same retry message.